The financing empty-page test carries an "F34" prefix in both its Javadoc and its method name. That label ties the test to an outside numbering scheme that no longer means anything. Name and describe the test by its behaviour alone, so it reads cleanly alongside the other fast UI tests.

FastScfEmptyJobsTest has a class comment, "F34 financing empty page", and a test method, f34_theEmptyFinancingPageCallsTheServiceLineOrGoesBack. The method starts the Backend, signs in, and navigates to the fundScfEmpty push route. The "F34" token is only a label. It carries no information the rest of the name doesn't already give. Other files are changing too, so this is probably a sweep that drops the same numbered prefixes from sibling tests. I'll check that the prefix style goes consistently and isn't left half-applied.

The fix is purely cosmetic. I'll drop the prefix from the Javadoc and rename the method to theEmptyFinancingPageCallsTheServiceLineOrGoesBack. The test body and its assertions stay exactly as they are. JUnit 4 finds the test through @Test, not the name, so the rename doesn't affect discovery. I should still search the project for anything that refers to the old method name, such as filters, suites or run configurations, and update it. No new test is needed. The existing one should pass unchanged under its new name.